The popup classes look up their views and set their layouts through terse one-letter helpers such as f and o. This makes the code hard to read and maintain. The view lookups and layout setup should use the standard, self-describing findViewById and setContentView calls across the popups.

In AIMessageControlPop, updateDividers fetches three divider views and the refresh row through the one-letter f helper. It always makes the favorite and delete dividers visible. It makes the refresh divider VISIBLE only when ll_refresh is VISIBLE and GONE otherwise. The name f says nothing about what it does, and other popups already call findViewById right next to it. BillPayDetailPop and the AppLockPasswordPop calls in LockSettingActivity mix both forms. I will use findViewById throughout. This probably depends on BasePopupWindow exposing findViewById with the same typed-return behavior as f. That needs a look, since some callers assign straight to TextView without a cast.

The behavior must stay identical. I keep the visibility rules exactly as they are, including the INVISIBLE case mapping to GONE. The same rename applies to o becoming setContentView in the other popups. A test should check that the refresh divider follows ll_refresh: visible when it is VISIBLE, and gone when it is INVISIBLE or GONE.